When a photo is taken from the survey forms, such as the other-info fragment, Android can kill the app while the camera is open. On return, the captured photo is lost or the app crashes because the target file is forgotten. The target file should survive that restart.

OtherInfoFragment keeps the camera's target file in the plain field outFile. The camera intent writes to that file through a FileProvider URI. If the process or fragment is recreated while the external camera app is in front, for example under memory pressure or a rotation, the fragment comes back with outFile set to null. The result handler then has nothing to read and probably fails. The fix is to save the absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle holds the key. I do it in onCreate and not in onCreateView so the field is restored before any result is delivered, whether or not a view exists yet.

Both directions need null checks. The save runs only when outFile is set, and the restore runs only when the string exists. The same pattern goes into the sibling fragments and MenuActivity, which also keep an outFile. A test should kill the activity while the camera is open and confirm the photo is still attached afterwards.